The view-binding classes cast every result of ViewBindings.findChildViewById to ImageView or TextView, even though the lookup already returns the type of the variable it is assigned to. The casts are noise that IDE and lint flag as redundant, and they hide the fact that the helper is generic. Drop these redundant casts across the binding classes while keeping the missing-view behaviour exactly as it is.

Right now each bind method assigns the result of ViewBindings.findChildViewById(rootView, id) through an explicit (ImageView) or (TextView) cast. It then checks for null and, on null, breaks out of the missingId block (FilterViewBinding instead skips the remaining lookups through nested ifs), so that id names the first absent view. The helper is probably declared with a generic return type that is inferred from the target, so the cast changes nothing at compile time. It repeats the declared type and trips redundant-cast warnings. I could also change the helper's signature, or put an explicit type witness on each call, but inference from the assignment target is enough and keeps each call short. Because the variable is already declared as ImageView or TextView, inference picks the right type. The runtime check behaves the same as before: a view of the wrong type still fails, just through the implicit checkcast that inference inserts.

This is the same mechanical edit in many files: the digital result tip, refresh, tab, sort and filter bindings, ActivityPhotoBinding, and others. The lookup order, the null checks and the break targets stay the same, so the comments about which id gets reported still hold. The cast on the root view, such as (LinearLayout) rootView in FilterViewBinding, is not a findChildViewById result and stays. A test should pin down that binding a layout with one view missing still throws and names the first missing id in lookup order, and that a complete layout binds every field.